The shared notification model is now exposed from the injection package as Notification, not Notification2. The reminder view model still imports and accepts Notification2, so it no longer lines up with the fragments and models that pass it notification lists. It should use the renamed type so the reminder flow builds and stays consistent.

ValraVexViewModel imports injection.Notification2, and updateReminderNotifications takes an ArrayList<Notification2> and assigns it to reminder?.reminderNotifications. The notification type is being renamed to Notification across the codebase. ValraVexFragment calls this method from setNotifications, and that override is moving to ArrayList<Notification>?, so the view model's signature has to follow. The call also passes a nullable list, so the parameter's nullability still needs a look. I could keep a typealias Notification2 = Notification so this file stays untouched, but that would leave two names for one type. Updating the import and parameter type is simpler.

The ValraVex model's reminderNotifications field must also use the new type, or the assignment will not compile. I should check the model and any other Notification2 users. A test should confirm that passing a list through updateReminderNotifications leaves the same list on the reminder, and that nothing happens when reminder is null.